The lookup helpers in InvRulesCache (isAio, isBm, isOg, getModuleNo and getMt) each take the first four and the first three characters of an inverter serial number and check them against the rules map. The local variables holding these prefixes are named `substring` and `substring2`. Those names give no hint which is the longer prefix or that the longer one is tried first. Give the variables names that say what they hold, so the lookup order is obvious to anyone reading or changing these methods. Behaviour must stay exactly the same.

Each of the five helpers follows the same pattern. It fetches the map from getRulesMap(), takes invSn.substring(0, 4) and invSn.substring(0, 3) (currentInvSn in getMt), and checks the four-character key first. It falls back to the three-character key only in the else-if branch. The matched INV_SN_PREFIX entry then supplies aio == 1, getIsBm(), og == 1, module_no or mt. Each access is wrapped in a try/catch that prints the stack trace. The logic is fine. The trouble is that the variables are called `substring` and `substring2`. That describes how the values were produced, not what they mean, and the trailing "2" even suggests the wrong thing, since the second variable is the shorter prefix.

Because the precedence of the longer prefix over the shorter one is the real rule here, I want the names to carry the length. `prefix4` and `prefix3` do that: anyone reading `containsKey(prefix4)` before `containsKey(prefix3)` sees at once that the more specific match wins. I considered `longPrefix`/`shortPrefix`, but the numeric names line up directly with the substring bounds right next to them, which makes a mismatch easy to spot.

The code suggests a bigger refactor too. The five bodies are near copies, and a single private helper that resolves the INV_SN_PREFIX entry for a serial would remove most of the duplication. I am deliberately not doing that here. This change is meant to be a pure rename with zero behavioural risk. Folding the methods together would touch the exception handling and the per-method fallback returns, which lie beyond these hunks and which I would need to read carefully first. That belongs in its own change.

On edge cases, the rename preserves everything as it is. The two substring calls stay the same, and so does their order, the if/else-if structure, the per-branch try/catch, and getModuleNo's initial empty-string value. How the methods handle a serial shorter than four characters, or a null map entry, does not change with this rename. Whether those inputs need handling is a separate question that still needs a look on its own.

Nothing outside this file should need to change. The variables are locals, and the public method names and signatures stay as they are. I will still search the project for any other class that copies this prefix-lookup pattern with the same vague names. If one exists it is a candidate for the same treatment, but I would not fold it into this change without checking it.

For tests, the useful thing to pin down is the lookup order rather than the names. That means a serial whose four-character and three-character prefixes both map to rules with different aio, og, module_no and mt values must resolve to the four-character entry. A serial that only matches on three characters must resolve to that entry. Running the same cases before and after the rename, across all five methods, confirms the change is purely cosmetic. A case with a prefix missing from the map would also record the current fallback results, so any later refactor of the shared logic has a baseline to compare against.